The search test class checks twice that tapping the main screen's search button opens the search screen. One test does only that check, and the keyword test then opens the search screen the same way. I want that check merged into the keyword test so the suite no longer repeats it.

Today mainSearchButtonOpensTheSearchScreen builds MainActivity, clicks searchImageView, and asserts that the next started activity is SearchActivity. Right after it, keywordListsTheMatchingDiaryAndATapOpensTheViewer builds MainActivity, clicks the same button, and hands the intent from getNextStartedActivity straight to Robolectric to build SearchActivity. It never checks which class that intent targets. So the first test exists only for one assertion, and the second test trusts the same fact without stating it.

I'll delete the standalone test. In the keyword test I'll keep the started intent in a local Intent variable, assert that its component class name is SearchActivity, and then build the activity from that same intent. Holding it in a variable matters because getNextStartedActivity probably consumes the entry, so calling it twice would fail. The file probably needs an Intent import if it doesn't have one. The keyword test then covers the navigation and the search result together.